The key-handling and callback code in the video screens uses vague local and parameter names such as b, flag, o, num and i. Readers cannot tell what these values mean without tracing them. Rename them so each one says what it holds, and keep behaviour unchanged.

In VideoPlayFragment.dispatchKeyEvent, a local boolean named b starts out false. It becomes true only in the branch that hides mContainer and shows mMenuIcon and mMenuDesc, and then it is returned. The value means "this fragment consumed the key", and VideoListActivity uses it exactly that way: a true result returns immediately, and otherwise it falls through to super.dispatchKeyEvent. I am renaming b to consumed so the return contract is readable in place. I am not adding a comment or restructuring the method into early returns, because the method's other branches assign nothing to the result, and early returns would change its shape more than a clarity pass needs.

The same idea applies to the neighbours. Consumed flags in VideoFragment and VideoListActivity get the same name. The ResponseListener parameter o becomes tag. In VideoListFragment, num becomes count and i becomes position. These are pure renames, so there is no new behaviour to test. The existing key-handling behaviour should still pass, with BACK closing the list and returning true.